Adding a toolbar icon from a drawable without a custom spoken label is awkward. A caller that passes the click handler as an ordinary third argument, for example a function reference or a call from Java, must also spell out a null description first. Such calls should just work, with the icon read out by its title.

Today `createMenuItem(title, drawable, contentDescriptionText, onClick)` gives `contentDescriptionText` a default of null, but that default sits before the click handler. It only helps Kotlin callers who use trailing-lambda syntax or name the click handler. A positional third argument binds to the `String?` parameter and fails to type-check, and Java callers get no default at all, since there is probably no `@JvmOverloads` on it. The menu item is built through `addMenuItem` with `SHOW_AS_ACTION_IF_ROOM`, and the description falls back to `title` when null. That fallback is what these callers want.

I could reorder the parameters, but that would break every existing four-argument call. `@JvmOverloads` would not fix Kotlin positional calls either. So I am making the description parameter required and adding a separate three-argument overload that forwards null. The `@DrawableRes` overload already passes null explicitly, so it keeps resolving the same way. Existing trailing-lambda calls that omit the description now land on the new overload with the same behaviour. A test should check that the three-argument form sets the content description to the title, and that a non-null description is used as given.